The app keeps the user's password itself in preferences, both at sign-in and after a password change on the profile screen. Only a salted hash of it should be stored, while the profile screen's check of the old password keeps working.

In MyProfileActivity, the old-password check compares the stored "user_password" value directly with what the user types. When the server accepts a change, the new password's text is written back into that preference. LoginActivity stores the typed password the same way. I want the preference to hold a derived value instead. That value still has to check a later entry, so I need a deterministic salted hash: a PBKDF2 helper in Utils, with the user's id as salt. The check then hashes the typed old password and compares hashes. The success callback stores the hash of the new password.

The salt has to match across screens. Login salts with the response's getUserId(). The profile screen salts with getIntValue("user_id_send"). Those should be the same id, but I'd confirm it. Tests should pin that the stored value equals the hash of the password with salt "1" after sign-in and after a change. They should also pin that a second change in the same session is checked against the new password.